The completed-service-status query for the current vehicle returns every service status record for that VIN, including requests that are still open. Screens that list completed service requests therefore mix in pending ones. The query should return only the current vehicle's requests that have moved out of the open state, so completed history is accurate.

Right now getServiceStatusByCompletedState filters ServiceStatus only by vin, taken from VehicleDetails.getInstance().getVin(). Despite its name, it does not look at the status field at all. So a freshly created request, which still has status 0, shows up as "completed." The open-state query and the open-by-VIN query treat status 0 as open, and completing a request sets a non-zero status. The test already checks that first.getStatus() becomes 1 after completion. The fix that fits that model is to exclude status 0 with notEqualTo("status", 0). I prefer that to equalTo("status", 1) because other non-zero terminal values may exist. I'd want to check the model before narrowing further.

The existing helper test is the place to pin this down. Before any completion, GET_SERVICE_STATUS_BY_COMPLETED_STATE should return nothing, even with open requests present for V1. After completing first, it should return exactly that one record. The test name should say it covers both open and completed state. One thing needs a look: the query relies on the current VIN from VehicleDetails, so the test setup probably has to make that resolve to V1.